A live session can't be restarted in a different caption language today, and the role screen has no way to ask for its caption language picker to be shown. Users want to switch caption language mid-session without leaving, so the session needs events to express both.

SessionEvent is an abstract base with nested final subclasses, each calling super(null); TabVisibility, for instance, carries a boolean and a readable toString. Nothing in that set of events means "restart the session" or "open the caption language picker", so whatever handles events has nothing to react to. I'll add Relaunch, which carries a nullable language string where null means keep the current language, plus a public getter to match the existing style. I'll also add ShowCaptionLanguagePicker as a payload-free event with a shared INSTANCE, but I'll keep its constructor public like the others.

Relaunch gets no equals override, so two relaunches with the same language compare by identity. That is fine for one-shot events but worth noting in its doc comment. The dispatcher and the role screen still need to handle both events, and that code needs a look. Tests should check that a null language keeps the current one and that a non-null language is passed through unchanged.